When the data classes are decoded and required fields are missing, they report it through an unclearly named helper, w4.M_2.e. I want them to call the standard missing-field reporting routine that users recognize, so that missing-field failures are easy to read and match to their cause.

Right now the Media constructor checks that bits 1, 2 and 4 (id, mime, size) are all set in mask, by testing 7 != (mask & 7). If any is missing, it calls w4.M_2.e(mask, 7, MediaSerializer.instance.d()) and then throws null. The name w4.M_2.e tells a reader nothing, and the same pattern repeats across User, Message, Invite, Setting and the other data classes. The clear fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments in every one of them and to import it. I keep the condition, the required mask and the trailing throw null as they are, so the accept and reject decisions do not change.

I also update the Media comment that names the failure target. Invite and Setting have comments that name it too, so those change as well. A test should build Media with mask 7 and expect success. It should build Media with mask 5, which lacks mime, and expect the missing-field exception rather than a NullPointerException. That exception should probably list the absent field.